The Robolectric tests check toasts by comparing against the latest toast only, so a wanted message is missed when another toast shows after it. We want each test to confirm that the expected toast text appeared at some point within a time limit, wherever it falls in the toast sequence.

Today the albums test clicks a song and polls, for up to 8000 ms, until ShadowToast.getTextOfLatestToast() equals "正在播放： 多纳去公园". Other tests compare the latest toast once with assertEquals, without waiting. Both forms look only at the most recent toast. If the app or an SSE push shows a second toast before the check runs, the expected one is hidden and the test fails for no real reason. A one-shot assertEquals also fails when the toast arrives a little late.

I want one shared AppFlow helper, toasted(text, timeout), used across all these tests so the check lives in one place. It should wait up to the timeout for any toast with that text, probably by scanning Robolectric's shown toasts rather than only the latest. Each test that already waits keeps its own timeout, here 8000 ms. The ShadowToast import becomes unused and goes. The later playlist-update and StandIn player assertions stay the same. A test of the helper should show that it still passes when a different toast follows the wanted one, and fails when the text never appears.